GameActivity creates its Handler with the no-argument constructor. Android deprecates this constructor because it silently picks up whatever looper the current thread has. The game engine's handler should be explicitly bound to the main thread, so the deprecation warning goes away and the threading intent is clear.

In onCreate, GameActivity builds a GameEngine and gives it a new Handler() along with the screen size and the continueGame extra. The no-arg Handler constructor is deprecated. It binds to the calling thread's looper, which only works here because onCreate runs on the UI thread. If that thread had no looper it would throw, and if this setup ever moved elsewhere the handler would quietly post to the wrong thread. Passing Looper.getMainLooper() keeps exactly today's behaviour, since onCreate is already on the main thread, and it states that choice outright. I considered Looper.myLooper(), but it would only repeat the implicit lookup.

I only need to add the android.os.Looper import. GameEngine's signature stays as it is. Engine-level tests that drive ticks directly probably don't touch this handler. The useful check is that posted callbacks still run on the UI thread.